Two things behind the account screen lead nowhere. Tapping the user's QR code opens a full-screen view that shows nothing, and the edit-profile screen is an empty placeholder, so users cannot change their first name, phone or photo. Tapping the QR code should show that user's code over the whole screen, zoomable, with the tab bar out of the way. The edit screen should show the current name, phone and photo, upload a newly picked photo straight away, and on Save store everything and return to the account screen with the new values.

Right now the QR test checks that the image view gets a fresh Glide drawable after five minutes. It also checks that a click puts a ScaleImageFragment in home_container with the argument "qrcode-u1-2.png". That fragment is an empty subclass of Fragment, so the test passes although the user sees a blank screen. ProfileEditFragment is also a bare Fragment with no layout, so tapping edit_dtxv on the account screen leads nowhere useful. Neither stub is covered by a test that would catch it.

For the full-screen view, I plan to build a TouchImageView in onCreateView, with a white background, and load GLOBAL_IMAGE_URL plus the "image" argument through Glide. A layout file for one view seems more than it needs. The tab bar should hide in onResume and come back in onPause through HomeActivity's hideTabBar and showTabBar. Tying this to resume and pause means the bar returns when the user goes back, not only when the view is destroyed.

The edit screen should extend BaseFragment rather than Fragment. That gives it getProfileFName, getProfileLName, getProfilePhone, getProfileImageURL and isValid. It also gives copyToCache, which I have to change from private to protected in BaseFragment. A picked photo goes through ACTION_GET_CONTENT. In onActivityResult I ignore any other request code, any result that is not RESULT_OK, and any missing data or URI. I then copy the content to the cache as "profile_photo.jpg" and upload it at once, so Save only has to send a file name. The upload callback returns early when getView() is null, in case the user has already left the screen. Save posts user/update, stores what the reply returns, and pops back to the account screen, which then has to show the new name and phone.

The QR test still checks only that some drawable arrived, and that proves little about what the code contains. I want to decode it. The plan is to turn the drawable into a bitmap with AccountAdapter.drawableToBitmap, which probably already fits, feed the pixels to ZXing's QRCodeReader, and compare the text with the JSON holding userid and companyid. That only works when Robolectric draws real pixels, so the test needs GraphicsMode NATIVE. Signing in as u2 and decoding their code covers the case where every user gets the same image. The test should also wait for the full-screen fragment's view to be a TouchImageView holding a loaded drawable, and check that tab_bar is GONE.

The profile test should cover the whole round trip. It starts by checking that edit_fname is prefilled with "anna", then changes the first name and phone. Next it feeds a stub PNG back as the picker result and waits for edit_photo to load. After Save it expects the account fragment back in home_container showing "Annika Berg" and the new phone. The backend record should hold the new values, keep the last name "berg", and have an image ending in "_profile_photo.jpg". The account avatar should then load.

The out-of-office test currently uses u2. I will move it to u3, a rep without working hours. It waits until layout_workinghrs is GONE and checks that the out-of-office switch is shown before clicking it. That makes the premise explicit instead of relying on whatever u2's fixture happens to contain. The backend stubs probably need a u3 user and the upload endpoint, and those still need a look.